The code returns the unit value through an unclearly named holder, `iba0.a`, instead of Kotlin's own `Unit`. This makes continuations and lambdas hard to read and ties them to an extra indirection. Every such return and resume argument should use the standard `Unit` directly.

In `FetchEntryContinuation`, the unit value shows up in three places. `invoke` starts the fresh continuation through `p(iba0.a)`. The label-2 branch of the state machine returns `iba0.a` after `z5e0.c(result)`. The collector path returns `iba0.a` when `collector.a(entryResult, this)` does not come back as `suspended`. The collector path checks its result only by identity against `suspended`, and the holder probably just wraps the unit singleton. So writing `Unit` keeps the behaviour and removes a name nobody can read. I could add a named alias, but Kotlin already has `Unit`, and that is clearer.

The same replacement has to happen across the codebase. Kotlin files use `Unit`. Java files use `Unit.INSTANCE` with a `kotlin.Unit` import, and comments that mention `iba0` should be updated too. It still needs a check that `iba0.a` really is the `Unit` instance wherever it is compared by identity. A test should pin down two things: a non-suspending collect returns `Unit`, and a suspending one still returns the `suspended` marker.